The Bluetooth chunked-write helper in MainActivity has needless indirection. A public `ZERO` constant stands in for a literal 0, and a local variable copies `BLUETOOTH_CHUNK_SIZE`. Tidy `writeChunked` so it reads plainly without changing how data is split or sent.

Right now `writeChunked` starts `offset` from a companion constant `ZERO`, which is a public `const val` and not private like its neighbours. It also copies `BLUETOOTH_CHUNK_SIZE` into a local `chunkSize` just to pass it to `minOf`. Neither adds meaning. `ZERO` names the literal it stands for, and the local only hides which constant governs the chunk size. I'll start `offset` at 0, use `BLUETOOTH_CHUNK_SIZE` directly in `minOf`, and delete `ZERO`.

Because `ZERO` is public, some other code may reference `MainActivity.ZERO`. I still need to search the project before removing it. Behaviour should not move at all. The comment's example of 1300 bytes written as 512, 512 and 276, and an empty array writing nothing, still holds. A test with a recording OutputStream should pin down those chunk boundaries, a flush after each write, and no writes for an empty array.